ColorStateListLoader compares the SDK level and the TypedValue type against bare numbers (23, and 28 through 31), with only a comment naming the color range. Readers have to guess what these numbers mean. The checks should use the named framework constants so the intent is obvious and nothing changes in behaviour.

Right now loadColorStateList checks Build.VERSION.SDK_INT >= 23 before delegating to context.getColorStateList. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and matches how the rest of Android code usually writes it. The color check resolves resId into a TypedValue and tests type >= 28 && type <= 31, with a comment pointing at TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Using those constants directly makes the comment pointless, so it can go.

Both are compile-time constants, so there is no runtime or API-level concern about referencing them on older devices. The values should be unchanged, but I still need to confirm the constants match the literals: 23 for M, and 28 and 31 for the first and last color types. The inclusive bounds stay exactly as they are. I'll leave caching and fallback logic alone. A test, if any, would only need to confirm that a color-int resource is still detected as a color and that non-color types like references or strings are not.